ElbeVoHostViewModel is internal, and its guard against overlapping saved-data checks is private. Code outside its module, including tests, cannot create it or see whether a check is in progress. Make both reachable, the same way the host view model's own check guard is becoming reachable.

Right now ElbeVoHostViewModel is declared internal. Its canCheckSavedData AtomicBoolean, which stops a new saved-data check from starting while one is still running, is private. Any consumer or test outside the module can only treat the view model as a black box, and cannot check the guard's state directly. HostViewModel is getting the same treatment for its checkAllowed flag, so I want the two host view models to be consistent.

The simplest step is to drop the internal modifier on the class and the private modifier on canCheckSavedData. A read-only accessor or a test-only annotation would limit who can flip the flag. But exposing the field directly matches what HostViewModel is doing, so I'll follow that. The cost is that any caller can now change the AtomicBoolean, and that deserves a note. A test should probably pin down that the flag is false while a check is running and returns to true after it finishes, on both the success path and the failure path. I still need to check where this view model resets the flag.